On the secure payment screen, the progress dialog stays on screen when a payment or access-token request fails, and the second request's failure also shows no error message at all. The user is stuck behind a spinner with no feedback. The dialog should close on failure, and the user should see the error.

The activity probably shows mProgress before it fires its network calls, but nothing closes it on the failure paths. The first request's ErrorResponse only logs and calls Logger.displayVolleyError. The second request's ErrorResponse is empty, so the error is swallowed and the spinner stays up. ParseResponseAcessToken does not dismiss the dialog either, so it may well linger after a successful token response too. Where the dialog gets shown, and how the other success handlers treat it, still needs a look.

My fix is to dismiss mProgress in each error callback, before the error is displayed, and at the start of ParseResponseAcessToken, before the try block, so it closes whether parsing succeeds or throws. The second error callback also gets the same displayVolleyError call as the first. I guard every dismiss with a null check because the dialog may not have been created. A test should make each request fail and check that the dialog is gone and an error is shown.